The navigation-inset helper in LogUtils reports the system's standard navigation bar height whether or not a bar is actually on screen, and wherever it sits. When a phone is held sideways the bar moves to the right edge, and content there needs the real right-side inset. Without a bar there, the inset should be 0.

Right now getNavigationInset looks up the framework's "navigation_bar_height" dimen and returns it, or 0 if the resource is missing. That is just a constant for a bottom bar. It ignores whether a bar is showing, where it sits, and which window we are in. When the phone is sideways the bar is on the right, so the bottom-bar height is the wrong measure and probably the wrong size too. I'll read the window's actual insets: the decor view's rootWindowInsets, taking stableInsetRight. Stable insets keep the value steady while system bars hide and show. I'll also narrow the doc comment to say the value is the right-edge inset.

The edge cases all fall back to 0. That covers a context that isn't an Activity, a window without a decor view, and a decor view that isn't attached yet, where rootWindowInsets is null. One catch: a ContextWrapper around an activity would also give 0, so I still need to check what callers pass in. I also need to confirm every caller really wants the right edge, not the bottom. TopicEditorTest's leave helper currently loops, tapping cancel until the draft dialog shows, to get past a font menu that is open when the editor starts. I'll make it a single tap followed by a wait for the dialog, but I still need to find out why that menu was open. A test should check that the inset is 0 in portrait and equals the right inset in landscape.